The watch-history list crashes when a video reports a duration of zero, because the progress percentage divides by that duration. A zero-length entry should show "已观看0%" like any other item and leave the list and app running.

In bindItem, VodHistoryAdapter computes progress as getWatch_duration_live() * 100 / getDuration() in int math. The comment there says getDuration() must be non-zero, but nothing enforces it. A history record with duration 0, probably a video whose length was never filled in, throws an ArithmeticException while the row binds. I'll guard the division inline: use the formula only when getDuration() > 0 and fall back to 0 otherwise. That treats negative durations the same as zero. I'll keep multiplying before dividing so 90 of 360 still gives 25, and I'll update the comment so it no longer claims a precondition.

HomeFragment does the same watchDuration * 100 / duration when it looks for the first unfinished entry, so it gets the same guard. There, a zero duration yields 0, which is below 98, so that entry counts as unfinished and is returned. Tests should pin three cases: duration 0 gives 0 with no exception, 90 of 360 gives 25, and 590 of 600 gives 98.